The task dispatcher that runs one of many small jobs by kind refers to Compose and Kotlin types through short, unclear names. State holders, the composer, one-argument callbacks, the unit return value and the SQL driver helper all show up this way, so nobody can tell what a case reads, calls or returns without chasing each name. These references should use the real library types (Compose runtime state and composer, Kotlin functions and Unit), so the jobs read as what they are. Behaviour must stay exactly the same, and the files that share these types should move with it.

`DispatchTask2.run()` switches on `kind` and casts `first`, `second` and `third` to fixed types. Many of those types have names like `hg4`, `ix0`, `lk2`, and nearly every case ends with `return y18.a`. How they are used makes them clear. `hg4` is only ever handed to `setValue(...)` with 0, "", `Boolean.FALSE` or null, so it is Compose's `MutableState`. `ix0` comes in as the composer and has a `contextHolder`, so it is `Composer`. `lk2` is called as `.j(x)` with one argument, so it is a `Function1` whose call is `invoke`. `y18.a` is the unit value, `Unit.INSTANCE`. The sibling lambda classes confirm the mapping: `pk2` becomes `Function2` with `f` renamed to `invoke`, `tu0` becomes `ComposableLambdaImpl`, and the composer type is `Composer` there too.

The problem is plain legibility. Someone reading case 2 today sees `onExport.j(csv)` and `return y18.a` and has to guess that it closes a dialog, hands the CSV to a callback and returns Unit. I want every such reference to name the real type. I'm not touching control flow, argument slots or the order of side effects. I'll swap the casts, the two constructor parameter types (`MutableState composable` and `Composer composer`), the `.j` calls to `.invoke`, every `y18.a` to `Unit.INSTANCE` (including the `emit` in the pointer-tracking case), and `t63.h(...)` to `SqlDriver.h(...)` in the two query-building cases. Then I'll add the matching imports.

The other option is a local wrapper or alias for each unclear name. That would only add another layer to read through, and the neighbouring lambda classes are already moving to the library types directly, so I'm following them. Some names here (`mg4`, `f17`, `n11`) are used in ways that don't clearly point to one library type, so I'm leaving them as they are rather than guessing.

Edge cases are mostly about casts. Since everything lives in `Object` fields, a wrong mapping wouldn't fail to compile. It would throw `ClassCastException` at run time, inside the specific case. So each replacement has to be the same runtime class the callers actually store. The constructor comments about slot order (composable to `first`, data to `second`, state to `third`; kind fixed at 5 for the marker constructor) must still hold, and the code they describe doesn't change. Case 21 casts `fileItem.sheetState.callback` to `Function1` and unboxes the result as `Boolean`. That callback probably needs a look to confirm it really is a one-argument function returning a boolean. `SqlDriver.h` is a static-style call, and I should check that the target actually exposes `h` with these arguments.

Other code has to move in step. Every caller of the two changed constructors has to pass `MutableState` and `Composer` values. Every class that used to implement `lk2` through `j` and is later cast here must now implement `Function1.invoke`, or the casts in cases 2, 20, 21, 27 and 28 will break. The sibling `ComposeLambda2`, `ComposeLambda3` and `AppDataUtils` already take the same direction. Anything else that still refers to `y18`, `hg4` or `lk2` probably needs the same treatment.

A test should pin down behaviour that must not change. The Unit-returning cases should return `Unit.INSTANCE`. Case 21 should return `Boolean.TRUE` whether or not the callback accepts `Expanded`. Case 0 should leave the first holder at 0 and the other two at "". Case 2 should set the dialog to false before passing the CSV to the callback. Case 28 should invoke the callback before `release()`. Case 20 should collapse `expanded` first and call `onClick` only for non-empty trimmed text. A construction test for each constructor shape would catch a slot or type mismatch, which would otherwise show up only as a cast failure at run time.